After the weapon screen is rotated or otherwise recreated, removing a mod from the favorites tab stops updating what the user sees: the tabs keep showing stale rows. Both tabs should keep reflecting the favorites prefs after a configuration change, and a test should cover this.

Today onCreate in MainWeaponPagerScreen always builds fresh DisplayAllWeaponModsFragment and DisplayFavoriteWeaponModsFragment instances and hands them to the pager adapter. On recreation the fragment manager probably restores the fragments the pager already had, under tags like "f0" and "f1", and shows those. The new instances that updateAll and updateFav reach are then not the ones on screen, so a tap on likeLayout changes prefs while the visible lists stay stale. I look up the restored fragments by tag and fall back to new ones only when none exist. That keeps the single-source approach the comment describes and does not rely on finding views some other way. I still need to check that the adapter really uses those tags.

In the test, open gains a rotated flag that calls recreate() on the controller before get(), so screen points to the recreated activity. I turn it on for removingFromFavoritesTabUpdatesPrefsAndBothTabs. That test pins down that the prefs are left with only "Suppressor" and that the favorites tab shows just "Suppressor *" after recreation.